The view binding classes resolve their layouts and child view IDs through the separate constant holders app.res.ResourceIds and app.res.ResourceIdsPrimary, not through the app's own generated resource class. These hand-kept constants can drift from the real resources, which breaks inflation or lookups. Every binding should use the application's actual R resource references, so that layouts and IDs always match the packaged resources.

FlexboxBinding inflates ResourceIdsPrimary.flexbox and then looks up flexContentLayout, flexLabelText and flexIconView through ResourceIds. A lookup that returns null breaks out of the missingId block, leaving that id in place for the exception message. The values in those holder classes are not the compiler-generated resource IDs. Unless someone keeps them in sync by hand, a mismatch probably makes inflate load the wrong layout or makes findChildViewById return null, and the binding then throws about a missing view. The fix is to import uk.co.peldaria.booksummary.aistoryteller.R and use R.layout.flexbox and R.id.* directly. I'm not patching the holder values, because that keeps the duplication that caused the problem.

The control flow does not change: inflate still uses attachToRoot false and adds the view by hand when attachToParent is set, and lookups still run in field order. TextItemBinding, RecyclerListBinding, ItemRowBinding, ItemHeaderBinding, ItemBinding and NavDrawerBinding get the same import and reference swap. Layout names like textItem and navDrawer need a check that they exist as R.layout entries under those exact names. Once nothing else refers to the old holder classes, they can probably go. A test should inflate each binding and check that every child field is non-null. It should also check that a root missing one child throws with that child's ID name.